The settings view keeps its rapid-tap history in a field called `preferenceStore`, but it stores no preferences. It only holds recent tap timestamps and a trigger callback. The dispatcher that reads it, and the HTTP/2 ping case beside it, use the same misleading names. I want the names to say what the values are, so readers stop assuming persisted settings are involved. Behaviour must not change.

On `AppSettingsView`, the field typed `TapHistory` is named `preferenceStore`. The constructor builds it with a ten-slot `tapTimes` array and an `onTrigger` callback. In `SwitchTask`, case 5 reads that field. It shifts the timestamps left to drop the oldest, stores the newest, and compares the last entry with `timestamps[0]` against 2000. When they fall within that window it zero-fills the array and invokes `onTrigger`. Calling it a preference store suggests persistence, and nothing here persists, so I'm renaming the field to `tapHistory` to match its type. While in this file I'll also rename the default case's local `ownerBridge2` to `connection`, since it is just the cast `Http2Connection` used to send the degraded ping.

This has to be a pure rename. The field is public and final, so every reference has to move in the same change. That means the declaration and the constructor assignment in `AppSettingsView`, plus the single read in case 5. Other references to `preferenceStore` outside these two files still need a search. I'm keeping the locals `timestamps` and `timestamps2` and the arithmetic exactly as they are. Existing tests for the tap trigger should pass unchanged: enough taps within two seconds fire it once and clear the history, and slower taps do not fire it.